The mentor list fragment (MentorListFragment) still refers to several types through short, unclear names: the nullability annotations on its callbacks, the refresh-layout callback parameter, the skeleton screen field and the marquee factory. It also imports the refresh layout from an older package and fetches colours and drawables through a local helper. The surrounding fragments are moving to the standard AndroidX annotations and the refresh library's current package. This screen should do the same so it reads clearly and builds against the same library types as its neighbours. Nothing the user sees should change.

Today MentorListFragment marks its nullable callback parameters with @k0_2, for example in onLoadMoreFailed, onRefreshSuccess, onLoadMoreSuccess, onLoadFailed and onViewCreated. It marks the refresh-layout argument of onRefresh and onLoadMore with @j0_2 and types it as j_2. The skeletonScreen field is a c_2. The marquee factory built from MarqueeView2 is held as a b_2<RelativeLayout, MarquessBean>. Every text colour, arrow drawable and the swipe layout's primary colour goes through compat.ColorUtils. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. None of these names says what it is, and the refresh import no longer matches the package the other fragments now use.

That mismatch is the real need, not only readability. The sibling fragments being moved in the same pass now implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and take RefreshLayout from com.scwang.smart.refresh.layout.api. If this fragment keeps the old package, its @Override methods and its swipeLayout field stop lining up with the shared listener types. So I swap each alias for the real type: androidx.annotation.Nullable and NonNull, RefreshLayout, SkeletonScreen, and MarqueeFactory. For colours and drawables I use ContextCompat.getColor and ContextCompat.getDrawable.

I am doing a one-for-one type and import swap on purpose, not a rewrite. The tempting larger move is to also rename the terse method calls that remain, such as swipeLayout.U(false), swipeLayout.c0(), swipeLayout.b(false), swipeLayout.D(true), skeletonScreen.b() and marqueeFactory.g(list). I leave those alone here. Renaming them touches behaviour-adjacent code across many screens, and the sibling files keep the same call style. I still need to confirm that each of those methods resolves on the new types. The implements clause of this class also needs a look, because onRefresh and onLoadMore are overrides and must now match the listener interfaces from the new package.

The ColorUtils switch needs the most care. ContextCompat.getColor expects a non-null Context, while getContext() can return null once the fragment is detached. I have not checked whether ColorUtils guarded against that. If it did, screen callbacks that fire late, like the sort, direction and age/sex selection handlers or the setPrimaryColors call in the refresh path, could now fail where they used to pass quietly. I should check ColorUtils before relying on ContextCompat being a drop-in replacement. The same goes for getDrawable on the arrow_down_icon and icon_arrow_down_select resources.

Other things stay as they are. These include CLICK_INTERVAL_MS at 1000L, the label joining with no separator, the position-0 "排序" label and its id-based flags, and the cached marquee and direction rows shown before the network results arrive. The DatabaseManager import keeps pointing at app.heart.presenter. The layout XML may name the old SmartRefreshLayout class, and that probably needs the same package move, or inflation will bind the wrong type to swipeLayout.

A test should pin behaviour that must not move. onRefresh still calls presenter.initData and onLoadMore still calls presenter.releaseData. The direction label turns color_v2_ffb444 with the select arrow once any id is chosen, and returns to color_v2_282828 with "擅长方向" when nothing is chosen. Checking rows "A" and "B" still produces "AB". Taps on img_growth_article at 0 ms and 1000 ms count once, and at 0 ms and 1001 ms count twice. Beyond that, a clean compile against the current refresh library is the main check that the types line up.